When a refresh of the messages list comes back with no data or an empty data array, the empty view appears, but any messages already on screen stay listed behind it. The screen should then show an empty list together with the empty view, so stale messages don't linger.

Today the response handler in MessagesListActivity only touches messageList when messageListModel.data is non-null and non-empty. In that case it clears and refills the list in place, so the adapter keeps the same instance, and then calls mAdapter.notifyDataSetChanged. In the else branch it only makes null_view visible. So if an earlier load filled the list and a later response is empty or missing, the old rows stay in the adapter and null_view shows on top of them. The comment above the check even states that rows already listed are left in place.

The fix is to clear messageList in the else branch and call notifyDataSetChanged before showing null_view. I clear the list rather than replace it because the adapter holds this instance, as the existing comment says. I also update that comment to match. A test should fill the list once, then send an empty data array and a null data field. Each time it should expect zero adapter items and null_view visible.